Binding the bottom navigation view to a ViewPager a second time wraps the previous pager's selector around itself, so item taps can still drive the old pager. Unbinding with null also leaves a stale reference. Rebinding should route selections only to the new pager, while the user's own listener keeps receiving them.

When a non-null pager is bound, the code reads the currently installed listener through getOnNavigationItemSelectedListener() and passes it as the delegate of a new NavigationItemSelector. On a first bind that is the user's listener, which is what we want. On a second bind, though, the installed listener is our own previous NavigationItemSelector. The new selector then delegates to the old one, which still holds the previous pager. Each rebind nests one more wrapper, and a tap reaches every earlier pager. On the null path, viewPager is cleared but navigationListener is kept, so a later bind could pick up that stale selector.

The fix is to reuse navigationListener.delegate when a selector of ours is already stored, and to fall back to the installed listener only when none is stored. The null branch should also set navigationListener to null, so that after unbinding the next bind starts clean. I'm keeping the existing field rather than adding an instanceof check on the installed listener, since the field already records what we installed.

One edge case still needs a look. If the user calls setOnNavigationItemSelectedListener between binds, that override probably needs to update the stored delegate, or the new listener would be dropped on rebind. A test should bind pager A, then bind pager B, tap an item, and assert that only B changes page and the user listener fires once. It should also cover binding after a null unbind.